LuckyBagPanelBinding, like the other hand-written binding classes, implements an unclearly named interface, sayjadthmer.sagnbrlamer_2, whose root accessor is saveibgomer(). That keeps it out of step with standard AndroidX view binding. It should implement the standard ViewBinding contract and expose its root through getRoot(), so shared binding code can treat all bindings the same way.

Right now LuckyBagPanelBinding implements sayjadthmer.sagnbrlamer_2, and its only override, saveibgomer(), returns the SendLuckyBagPanelLayout rootView. The class javadoc even says saveibgomer returns the root, so the comment carries the odd name too. I will switch it to androidx.viewbinding.ViewBinding, add that import, and rename the override to getRoot() with the same return. The javadoc then describes getRoot. The fields and constructor stay as they are.

This has to happen across every binding at once. Some, like RoomSvgaListBinding and SimpleBinding, already have a getRoot() plus a saveibgomer() bridge, and there the bridge goes away. Others just get the rename. Any caller that still invokes saveibgomer() on these bindings will stop compiling, so I still need to check the rest of the project for those calls. A test should confirm that getRoot() returns the same SendLuckyBagPanelLayout instance held in rootView.